If the user leaves the splash screen before it finishes, MainActivity still opens by itself a moment later, either after the settings request returns or after the one-second wait. Leaving the splash should stop that. A request failure that was not caused by leaving should still continue to MainActivity as it does today.

Right now the settings request runs through callbackCall. onResponse and onFailure both end in onSplashFinished(). That method builds a fresh Handler each time and posts a 1000 ms runnable that starts MainActivity and calls finish(). Nothing holds a reference to that Handler or runnable, and the activity never cancels the call. Destroying the splash therefore cancels nothing, and the start still fires later. I'll keep one Handler as a field. It is created with the activity on the main thread, which is also where the Retrofit callbacks arrive. In onDestroy I cancel callbackCall and remove all pending callbacks from that handler.

Cancelling the call has a catch. Retrofit reports a cancelled call through onFailure, and that path currently moves on to MainActivity anyway. So onFailure has to check call.isCanceled() and stop there. Genuine network failures still continue. I should confirm callbackCall is always assigned before onDestroy can run. It starts as null, so if any path skips the request, it needs a guard. A test should destroy the splash while the request is pending, then drain the main looper and check that no MainActivity is started. A second case should destroy it during the 1000 ms wait.